When someone edits their registration details and a registration row already exists, the app saves only the personal details: name, birthdate and gender. Any changes to phone number, street, house number, zip code or city are silently lost. The address and phone edits should persist as well.

In RegistrationRepository, the branch for an existing row (count == 1) calls only updatePersonalDetails. That DAO query sets firstName, lastName, birthdate and gender on row id 1 and nothing else. The insert branch builds a full RegistrationPersonalData, but the update path has no way to write phone, street, streetNumber, zipcode or city. Those values already reach the repository as phone, street, houseNumber, zipCode and city, so they are simply dropped.

I could widen updatePersonalDetails to take every column. A separate address UPDATE on id 1 keeps each query focused, and I can chain it with andThen so it runs after the personal-details update inside the same Completable. The generated Room DAO implementation needs a matching updateAddress that binds the five strings in order. A test should update an existing row and confirm that both the personal and address columns change while the row count stays at one.